When writing the start-stream response to the client fails, the camera session does not clean up properly. The transport is not closed and the session ends up marked as streaming anyway. A failed start should tear the connection down and leave the session stopped.

Right now the start path builds a StartStreamResponse, writes and flushes it, and calls stopStreaming() if an exception is thrown. Only after that does it set streaming = true. So on a write failure, stopStreaming() runs while streaming is still false. Its whole body sits inside if (streaming), which means the preview callback is not cleared and closeTransport() is never called. Control then returns to the start path, which sets streaming = true as if nothing went wrong.

I'll set streaming = true before the write, so a failing write makes stopStreaming() actually reset the flag and clear the preview callback. I'll also move closeTransport() out of the if, so the transport is closed whether or not streaming was active. That lets a stop issued before streaming ever began still release the connection. Because of that, closeTransport() may now be called more than once, or when nothing is open, so I need to check that it tolerates both. A test should make the response write throw, then assert that the transport is closed, the preview callback is null, and the session no longer reports streaming.